The design tool and the room-analysis screen each pick "the nearest point to a touch within a radius" with their own copy of the same loop. The two copies can drift apart, so the screens may start to disagree on edge cases such as ties or a touch exactly on the radius. I want one shared picking rule that both screens use and that can be tested on its own, with today's behaviour kept. While tidying the design tool I also want its product lookup by name and its trivial UI-thread wrapper simplified, again without changing what the user sees.

Right now `ToolActivity.selectAt` walks the entries of `renderer.getModelPositions()`. It skips null positions and measures `Math.hypot(p.b - x, p.c - y)`. It keeps an entry when the distance is `<=` the best so far, and the best starts at the `tool_pick_radius` dimension. `AnalyzeActivity.findHandle` does the same thing over `HANDLE_NAMES` against `renderer.getHandlePoints()`, starting from `analyze_handle_touch_radius`. Both loops are the same: on a tie the later name wins, a point exactly at the radius still counts, and nothing in range gives null. The cause of the problem is simply that this rule is written out twice.

`GestureMath` already holds small gesture sums, so I'll give it a static helper. It takes the map of screen points, an iterable of the names to consider, the touch point and the radius. The names argument is what lets one helper serve both callers. The analysis screen needs the fixed handle order from `HANDLE_NAMES`, so it passes `Arrays.asList(HANDLE_NAMES)`. The tool has no fixed list, so it passes `positions.keySet()`. For a HashMap, iterating the key set should follow the same order as the entry set the old loop used, so ties should resolve as they did before. Each point is fetched with `get` instead of from the entry, which adds one lookup per key and changes nothing else. I'll document the tie rule and the meaning of `b`/`c` on the helper so callers don't have to guess.

`findModel` currently scans every entry of `getProductsByName()` looking for a key equal to the one asked for. It returns the product's object only when that object is non-null, and null otherwise. A direct `get(key)` that returns null when there is no product, and `product.getObject()` otherwise, gives the same result. When the object is null, returning it directly is still null. One edge case is that `selectAt` can produce a null key when nothing is in range, and that key probably reaches `findModel` on the render thread. The old loop handled a null key by never matching. With `get(null)`, a plain HashMap returns null unless something is stored under a null key. Whether that holds depends on the map type `getProductsByName` really returns, so that still needs a look.

`postUi` only forwards to `runOnUiThread`. I'll call `runOnUiThread` directly in `onRendererRefreshed`, `restoreUi`, `onLoadingFinished`, `onRenderFailed` and `setVisible`, and then drop the wrapper. The `java.util.Map` imports become unused in both activities and should go, and both files import `GestureMath`.

I'm keeping this to the shared rule itself. Folding the radius lookup into the helper would tie a plain maths class to Android resources. Sharing a base class between the two activities would be far heavier than the duplication warrants. Other helpers in the same spirit are being tidied elsewhere in the project, such as the file writers in `ModelDownloader` and the demand requests in `MPServerHttpManager`, but they are independent of this change.

Tests for the helper should pin down the following:
- It returns null when every point lies beyond the radius, and when the map is empty.
- A point at exactly the radius is accepted, because the comparison is `<=`.
- Among several points in range, the closest wins.
- On an exact tie, the name that comes later in the iteration wins.
- Names missing from the map, and null positions, are skipped without error.